The surface inside the aspect-ratio layout is drawn with the wrong shape. For a 4:3 ratio in a wide frame it comes out narrow, roughly 3:4. The surface should fill as much of the frame as fits while keeping the configured ratioWidth:ratioHeight, centred with letterbox bars, so the preview is not distorted.

In onLayout the code decides which axis to letterbox by comparing width * ratioW with height * ratioH, then computes scaledWidth as height * ratioH / ratioW or scaledHeight as width * ratioW / ratioH. The ratio terms are swapped throughout. The code's own example shows it: a 1000x500 frame at 4:3 gives a 375-wide surface spanning x 312 to 687, which is taller than it is wide. The correct test is whether the frame is wider than the target ratio, width * ratioH > height * ratioW. That avoids floats, and in that case scaledWidth is height * ratioW / ratioH, which gives 666 and spans 167 to 833. Otherwise scaledHeight is width * ratioH / ratioW. I am swapping the terms in all three places rather than reworking the layout, and updating the example comment to match.

Integer truncation still applies. A frame that exactly matches the ratio fails the strict test and lands in the height branch, which then fills the frame. If both ratios are 0 the test is still false and the division by ratioW still fails, so the existing comment stays accurate. A test should check the 1000x500, 4:3 case for horizontal bounds 167 to 833 at full height. It should also check a tall frame for vertically centred bars with the correct height.